Two problems in the media recycle bin window. First, the ISBN search field: an ISBN-13 typed without hyphens, such as "9783161484100", does not find a title whose ISBN is stored as a hyphenated ISBN-10 like "3-16-148410-0". Today it only compares against the EAN column, so those titles are missed. Second, restoring selected entries leaves the restored rows visible in the list. Selecting an entry that is already gone also causes trouble. Restoring should skip such entries and leave the list showing the current trash contents.

In the restore action I loop over getSelectedIdentifiers() and call doMedienAbgforListing.load(resultKey) without checking the result. Then I recreate the media row, run the catalogue step and delete the trash row. If another user or an earlier click has already restored or purged an entry, the load fails and the code goes on working with stale or empty data. load returns a boolean, so I check it and continue past a missing entry. After the loop I call refreshList() so the restored rows disappear. The reader recycle bin has the same loop, and it needs the same skip and refresh. The existing restore test should then wait for the table to reach zero rows.

In the ISBN filter, the branch for input that starts with "978" or "979" without a hyphen strips the prefix and compares EAN = that rest without hyphens. A title stored only with an ISBN-10 has nothing in that comparison. An ISBN-13 and its ISBN-10 share nine digits after the prefix, and only the check digit differs. So I remove the hyphens from the whole input, drop the first three characters, and cut the rest to 9 characters. I match that with REPLACE(ISBN, '-', '') like '…%', which works whether the stored ISBN has hyphens or not. Matching on EAN alone is the thing that fails, so I do not keep it. The comment with the worked examples has to be corrected to match.

Edge cases: shorter input just becomes a shorter prefix, which is fine. The text still goes through escapeQuotes. The catalogue search list has the same EAN branch, so I change it the same way. A test should save "3-12-345678-1", search "9783123456786", and expect exactly one row.